The callback dispatcher test checks the values that the opcode 8 (save) and opcode 10 (error) listeners deliver. It never checks that each listener's underlying future actually completes. A listener that forwards its value but leaves its future pending would still pass. The test should also confirm completion.

Right now the test builds a fresh listener(true, receiver) inline for opcode 8 with a G3.V_2 and for opcode 10 with an A.o0_2 error. It then asserts only that got holds the file's absolute path followed by the error. Because the listeners are anonymous at the call site, I have no handle on their state afterward. A run that delivers to got but leaves a pending future would still pass.

I'll keep the existing calls and assertion. The first change is to hold each listener in a local, saved and failed, of type F.o_2 before running it. Afterward I assert that saved.h.f.isDone() and failed.h.f.isDone() are both true. That covers the success path and the error path. The field chain h.f is reached directly as the test already does elsewhere. I'm assuming the future lives there, and I should check that before relying on it. Nothing else in this test needs to move.